Chart parts are read and written through an internal chart space model in the odf package. That model's type and accessors have changed: language is now read with a getLang-style accessor, the color mapping override with getClrMapOvr, and date1904 is created through a different call. The chart part parser and the chart XML mapper still use the old type and old accessor names, so they no longer match it. I want them brought in line so that loading and saving charts in presentations keeps working exactly as before.

Today the parser walks the reader until it finds an element node (node type 1) whose local name is "chartSpace". It builds a ChartSpaceElementData from the reader, hands the chart's plot area to the parse context, resolves the target chart, and calls ChartXmlMapper.applyChartElement. resolveChart throws if both or neither of shapes and chartOfTemplateTo are supplied. On the write side, writeChart creates an empty ChartSpaceElementData, lets ChartXmlMapper.serializeChartElement fill it, and writes it out under "chartSpace". The chart space model is now the PathCoordinate type in the odf package. The name is unclear for what it holds, but it is the type that still offers the reader constructor, the no-argument constructor, getChart and writeTo. So I switch the import, both local variables and the resolveChart parameter to it.

I could add a thin ChartSpaceElementData wrapper that forwards to the new type and leave callers alone. That keeps two names for one model and only hides the mismatch, so I update callers directly. In ChartXmlMapper this means the applyChartElement, applyChartOptions and applyChartWorkbook signatures. It also means three accessor changes: getLanguage becomes getLang, getColorMapping becomes getClrMapOvr, and getDate1904Property().getOrCreate() becomes getAddDate1904Action().create(). Other users of the old type probably exist and still need a look.

Behaviour must not move. A null chart space still leaves the chart untouched. An absent date1904 still reads as false and an absent language as null. date1904 is always written, and language only when it is set. A test should load a chart with date1904, a language and a color map override. After a save it should check that the options survive a round trip and that the output root element is still "chartSpace".